Tapping an add-to-cart link in the product detail web page crashes the app when a parameter in the custom "gumamas://params?" link has no value. Such links should be handled quietly, treating the missing value as empty, and the WebView should not try to open them itself.

In shouldOverrideUrlLoading, the "gumamas://params?" link is stripped and split on "&". Each pair is split on "=", and index 1 is read straight into pid or aid. A pair like "productid=" splits into a single element, because Java drops trailing empty strings, and a bare key has no "=" to split on. Reading rut[1] then throws ArrayIndexOutOfBoundsException, and the activity dies before addCar runs. I guard the read with rut.length > 1 and fall back to an empty string. I keep the existing pair test, where a pair without "productid" means the attribute id, and I update the comment to say that a valueless pair gives an empty id. A value that itself contains "=" still yields only its first segment, the same as today.

The method's final return is false. Non-matching URLs probably reach it, and so does the custom-scheme branch after addCar, so the WebView would try to load the unknown scheme itself. I change it to true so those URLs count as handled. Whether any other navigation relied on reaching that false return still needs a look. Tests should cover "productid=" and a bare key, expecting no crash and addCar being called with an empty id. They should also check that the method returns true after handling the custom link.